The menu screens pull their shared styles from several different places. EquipPanel uses com.weldarix.assistant.render.theme.Theme, its sibling screens use com.weldarix.assistant.res.style.Theme, and the settings screens use a separate Styles class. Because of this, the same loading style, padding font and card style are reached through different static holders, and they can drift apart. All of these screens should get their styles from one shared theme object in the render.theme package. Each screen should keep its current look and layout; only the source of the styles changes.

EquipPanel currently reads its styling through static fields on com.weldarix.assistant.render.theme.Theme. Theme.loadingStyle is handed to the panel itself and to the three column containers: weaponCol, infoArea and col12. Theme.defaultPadding is the border font that all three states of each slot's media theme share. The panel also sets its grid cell parameters with setLayoutParams, on infoArea and on infoPanel. The layout is a four-column GridAlgorithm: one left column holding slots 0, 1 and 2, a middle block with colSpan 2, and a right column. That layout is not what I am changing.

The problem is that EquipmentScreen, CharacterScreen and RoleListScreen each import their own theme holder, so one style has several owners. The shared theme is moving to com.weldarix.render.theme.Theme and becomes a single instance, reached through Theme.INSTANCE. The other screens are being moved over in the same pass. EquipPanel has to follow, or it will be the one class still tied to the old package. So I swap the import and change each static field access to Theme.INSTANCE.loadingStyle or Theme.INSTANCE.defaultPadding.

The sibling screens also switch from setLayoutParams to setSkin when they attach their CellParams to a widget. I make the same switch for infoCP and infoPanelCP here, so all the screens use one call. One thing needs a check: setSkin has to accept a CellParams and apply it exactly as setLayoutParams did. If it does not, the colSpan 2 middle block and the rowSpan 2 info panel would stop lining up as 1+2+1 across the outer row.

A qualified name could be confused with the new import. The slot themes are built as com.weldarix.engine.ui.Theme, written out in full, and that is a different type from the render theme. I keep the full qualification, so the import change does not reach that constructor call. The borderLayer variable is still typed TextFont, so Theme.INSTANCE.defaultPadding probably needs to be a TextFont. The defaultPadding.copy() call in EquipmentScreen suggests it is one. I also need to check that INSTANCE is fully initialised before any panel is built. If the singleton is set up lazily or in the wrong order, loadingStyle could be null when the constructor runs.

The other screens and files in the same sweep do not cover every leftover reference: CharacterScreen still calls Game.getScreenHeight(). I still want a search for any leftover use of the old assistant.render.theme and assistant.res.style packages. A test should build an EquipPanel and check two things. First, every container gets the same style object that Theme.INSTANCE.loadingStyle holds. Second, each slot's three states share the single defaultPadding font. It should also check the parameters read back from infoArea and infoPanel: colSpan 2 on the first, rowSpan 2 on the second, and both alignments 3 on each.